The community feed adapter no longer builds against the reworked widget classes. The banner, topic and interested-user listener types, the view holders and the interested-user payload class have been renamed or moved, and their methods now have different names. The community list screen also needs to drive the adapter directly. It should be able to append a page or replace all rows on refresh, mark a feed liked, redraw a like, set a user's follow state, and update a feed's like or comment count. Without this, the list cannot refresh or reflect user actions.

Right now FeedAdapter still refers to the old shapes of its collaborators. It imports InterestedUserPayload and CommunityBannerView. It keeps listeners typed as TopicItemView.OnTopicItemListener, CommunityBannerView.OnBannerClickListener and InterestedItemView.OnInterestedItemListener. It calls holder methods such as setOnCommunityBannerClickListener, bindBannerItems, setOnInterestedItemUserListener, bindUserList and updateUserFollowState. Those classes have moved or been renamed elsewhere. BannerViewHolder and InterestedUserViewHolder now live under adapter.viewholder, the banner listener is the standalone BannerClickListener, and the payload class is InterestedPayloads. So the adapter has to follow them.

The rename work is mechanical, but I want to keep the behaviour around it unchanged. The payload loop in the partial bind still casts every payload on an interested-user row and acts only on type 4. The follow-state paths still notify each row that has a non-empty user list, now with an InterestedPayloads of type 4. InterestedUserViewHolder's constructor now takes a second int argument. I pass 0, but I need to check what that parameter controls in the holder so that 0 is really the right value for this list. The public setter names on the adapter stay as they are, so callers only see the new parameter types.

The second need is an API the community list can call. I could have that screen reach into items and call notify methods itself, but that spreads index bookkeeping outside the adapter. Instead I give the adapter small public entry points. Most of them delegate to logic the adapter probably already has. addData clears and calls notifyDataSetChanged when isRefresh is true, then hands the models to appendFeeds, which I expect already skips null models. updateData is simply a refresh. setFeedLiked goes through likeFeedLocally, and setFollowState goes through updateFollowState, so there is a single follow path.

The count updates need their own loops. updateLikeCount and updateCommentCount walk every row, because one feed id can appear in more than one row. They skip rows whose getFeedModel() is null and compare String.valueOf(getFeedid()) with the incoming string id. Like changes use notifyItemChanged with payload 3, the same as notifyLikeClicked, so only the like area redraws. I want to confirm that onBindViewHolder handles payload 3 that way for feed rows. A comment count has no partial-bind path I want to depend on, so that update does a full notifyItemChanged. The new methods don't null-check items, unlike clearData. I need to look at whether the constructor always initialises the list before relying on that.

Other code has to move together with this. The screen that builds the adapter must pass listeners of the new types. Anything that built InterestedUserPayload must switch to InterestedPayloads. FeedItemView now mirrors FeedConstants' follow states, and FeedConstants.FOLLOW_STATE_UNFOLLOWED is what I send when a user is unfollowed, so those values have to stay consistent.

Tests should pin down the following:
- A refresh replaces the rows, and a later page appends after the existing ones.
- Null models are dropped.
- updateLikeCount and updateCommentCount change every row with a matching id and leave other rows alone.
- Rows without a feed model are skipped.
- Like updates notify with payload 3, and comment updates notify without a payload.
- setFollowState sends a type-4 InterestedPayloads to each interested-user row with a non-empty user list.